The download-complete listener for the files screen and quiz_jame is still built on the project's own callbacks.DownloadListener and network.ErrorResponse. The rest of the networking now uses the Fast Android Networking library. It should move to that library's listener and error types so it plugs into the same download requests, with the same error logging and retry dialog as before.

DownloadCompleteListener implements callbacks.DownloadListener and receives a network.ErrorResponse in onDownloadError. There it dismisses the progress dialog and logs serverMessage plus detailMessage under "Download error". Then it shows a retry SweetAlertDialog whose content text appends the error. Sibling classes such as CallbackHub, TypedDelegate, h1_2 and ProfileImageUploadTask are switching to com.androidnetworking's DownloadListener, JSONObjectRequestListener and ANError. So this listener has to take the same types, or the library's download call won't accept it.

I swap the imports to com.androidnetworking.interfaces.DownloadListener and com.androidnetworking.error.ANError, and change the onDownloadError signature. For the log I map serverMessage to getErrorBody() and detailMessage to getErrorDetail(), the same mapping CallbackHub uses. The retry dialog still concatenates the error object, so its text now comes from ANError's toString. onDownloadComplete's shape should match the library interface, but that still needs a look. A test should check that a failed download dismisses the progress dialog, logs body plus detail, and shows the retry dialog.